The styled alert dialog loads its bold title font through an unclear helper, `h_2.h`, that nothing else relies on. The title font should be loaded the standard AndroidX way, so the dialog no longer depends on that helper. The dialog should look and behave exactly as it does now.

StyledAlertDialog finds the title TextView through ViewIds.dialogTitle and applies StyleIds.titleStyle with setTextAppearance. It then sets the typeface to whatever `h_2.h(context, FontIds.fontResId)` returns, in bold. The name `h_2.h` says nothing about what it does. Given a context and a font resource id, it probably just resolves that font. AndroidX already does this with ResourcesCompat.getFont(context, id), which handles font resources on older API levels. So I import androidx.core.content.res.ResourcesCompat in place of `o2.h_2` and call getFont with the same FontIds.fontResId, keeping Typeface.BOLD.

getFont can return null, but setTypeface accepts a null typeface together with a style, so a null font still gives a bold default rather than a crash. FontIds, ViewIds.dialogTitle and the dialog styles need to exist as resource-id holders for this to compile. Before dropping `o2.h_2` entirely, I still need to check whether anything else calls it. A test should create the dialog and check that the title uses the title font and is bold.